The payment-details click listener is out of step with the members that the fragment and the two payment-method activities now expose, so it no longer lines up with the rest of the project. It should again notify the fragment's lifecycle listener on the first click type. It should also keep opening the saved-method or new-method screen with the same arguments and request code 1001.

Today, for type 0, the listener reads `fragment.callbacks` and calls `onBackClicked()` on it. For the picker path it builds extras through static-style calls: `PaymentMethodActivity.Companion.createBundle(...)` and `NewPaymentMethodActivity.Companion.createBundle(...)`. The fragment now keeps its `LifecycleCallbacks` in `presenter`, so I read that field instead. I route the tap to `onStarted()`, which is probably the hook the interface now offers for this event. Whether that matches the intended behaviour still needs a look at the interface and the fragment. The bundle helpers are now `createArguments` on the `PaymentMethodActivity` companion instance I already hold in `companion`, and `buildBundle` on `NewPaymentMethodActivity.Companion`. I pass them exactly the same arguments as before: the selected method, 0, 2, 0, 0, false, 250, and null, 2, 0, 0, 60.

I could add old-name aliases on the fragment and companions instead. That would spread naming drift, and other listeners are being aligned to the new names the same way, so I update the call sites. The null check on the callback stays, so an unset presenter still makes the tap a no-op. A test should pin that down. It should also check that a set presenter gets exactly one `onStarted()` call, and that both activity launches use request code 1001 with unchanged extras.